The `decryptFile` method in FileDecryptor is hard to read and draws style warnings. A local channel variable is named with a capital letter, like a type. The key buffer is named in all caps, like a constant, though it is filled at run time. The catch block copies its exception into a separate variable declared at the top of the method for no reason. These names don't match the rest of the codebase, which is being cleaned up in the same way. Readers should be able to follow the method without tripping over misleading names. Its behaviour must stay exactly the same.

Right now `decryptFile` opens an input channel `in` and an output channel called `Out`. It reads a header, fills a 32-byte array called `MASK` from the first decrypted block, and then streams the rest of the file through `xorInPlace` into `Out`. At the top it also declares `Exception exception;`. The only use is in the catch block, which assigns `exception = e` and then calls `exception.printStackTrace()`. Nothing is broken functionally. The problem is readability and consistency. `Out` looks like a class name. `MASK` looks like a static final constant, even though a new one is allocated on every call and filled by `byteBuffer.get`. The extra exception variable only adds noise.

My plan is to rename `Out` to `out` and `MASK` to `mask` everywhere they appear, drop the `exception` declaration, and call `e.printStackTrace()` directly. This matches the kind of tidy-up going on elsewhere in the project: removing `== true`, redundant casts and temporaries, and adding generic type arguments to raw `ArrayList`s. So this file should follow the same conventions.

I considered going further. The close logic is repeated in several branches, and the method could be rewritten with try-with-resources. That would be a real structural change, though. The early returns from inside the nested try blocks would interact differently with resource closing, and the ordering of `printStackTrace` against the close calls could shift. It would also move the point where the output file gets created relative to the header check, which the existing comment calls out. I want this pass to be purely mechanical, so it can be checked without any thought about behaviour, and I'll keep the structure and the comments as they are.

For the renames themselves, I have to check that `out` doesn't shadow or collide with anything. There's no field or other local by that name in the method, and `System.out` isn't referenced unqualified here, so `out` is fine. `mask` is also unused elsewhere in the method. The variable is declared inside the inner block, before the loop that reads the header block, and every later use is inside that scope. Every occurrence has to change together, in these places:
- the declaration and the assignment from `FileOutputStream`
- the write loops after the key is extracted, including those in the full-buffer branch and the end-of-file branch
- the three `xorInPlace`/`get` uses of the key
- each of the close blocks, including the ones in the catch and the trailing cleanup paths

Missing even one would simply fail to compile, which is a convenient safety net.

No other file should need to change because of this. `Out`, `MASK` and `exception` are all locals, so callers of `decryptFile` see the same signature and return value.

For testing, the point is that output is byte-for-byte identical to before. A round-trip test should pin down three cases:
- a small valid input that fits within the first block
- an input spanning several full chunks, which exercises the `!byteBuffer.hasRemaining()` branch and the final partial read
- an input without the expected header

In each case the test should assert the return value and the exact bytes of the output file. Since nothing but names changes, these assertions should hold unchanged on both sides of the edit.